When a phone code such as +1 or +7 is shared by several countries, looking up a country from the code returns whichever country comes first alphabetically in the English list. For example, +1 may resolve to a Caribbean island or Canada instead of the United States. The lookup should return the country most people mean for that code.

Right now getCountryForCodeFromEnglishList walks the English master list and returns the first entry whose phoneCode matches, or null. For shared codes that means alphabetical order picks the winner, which is rarely the intended country. I'll keep the single pass but remember the first match instead of returning it. If a match belongs to a small fixed set of main sharers, I return it at once: us, gb, ru, fi, re and nf, by nameCode. Otherwise I return the first match as before. That leaves unshared codes and unknown codes behaving exactly as now. I choose this over reordering the list, because the list's order is probably relied on for display.

A test should pin down a few cases. "1" resolves to us, "44" to gb and "7" to ru. An unshared code still returns its only country, and an unknown code still returns null. The set assumes the list's phone codes match those nameCodes as written, which needs a check against the list entries.